Two problems show up in property values. A value with no `${` expression, such as `$$5`, keeps its doubled dollar instead of turning into `$5` the way it does when an expression is present. A second expression missing its closing brace, as in `${a} x ${a`, loads without any error. Both should behave consistently and match the documented escaping rules.

In JellyDigester, text with no `${` is returned straight away as a ConstantExpression. So the `$$` to `$` unescaping that the expression path performs never runs for plain text. The fix is to apply the same replacement on that early return, not to drop the shortcut and send every value through the full parser.

The missing-brace check only covers the first expression, through the `indexOf("}")` test. Inside the character loop, a later `${` that reaches the end of the text without a closing `}` simply breaks out, and the rest is silently accepted. That break should throw the same "Missing '}'" JellyException so both positions fail alike.

The test should pin three things: `$$5` on its own yields `$5`; the existing mixed, dollar and quoted cases keep their results; and `${a} x ${a` fails with "Missing '}'". Probably any other code that relies on that break falling through needs a look.